The mail-change event class in the OA mail module is named OAMailChangEvent, which is a typo for "Change". The misspelling shows up in imports, comments and subscriber method names across every mail screen. It makes the code harder to search and read. The event should be named correctly everywhere it is used, and behaviour should stay exactly as it is.

Today WriteEmailUI posts OAMailChangEvent after a successful send, meaning isOK is true, the response parses to BaseBean and httpCheck() passes. Only then does it finish. MailDetailsUI posts the event after a delete. OaMailUI and OaMailManageUI post it after their own actions, and both subscribe through methods named oAMailChangEvent that reload the folder counts with getCateList(). The class has no fields, so receivers react to its type alone. That means a rename cannot change any payload. I rename the class itself so the typo is gone at its source, rather than adding an alias or a typealias that keeps both spellings alive.

Everything has to move together: the event class, every import, every post call, and the comments that mention the name. I also rename both subscriber methods to oAMailChangeEvent. EventBus matches on the parameter type and the @Subscribe annotation, not the method name, but leaving the old spelling there would keep the typo around. A repository-wide search should confirm that no reference to the old name is left, including in code I have not touched. A quick check should then show that sending, deleting and moving mail still refresh the folder counts.